The three player backends (ijk, the platform media player and APlayer) each report "prepared" to the player activity in their own way. They use different names for the loading state, the pending resume seek and the subtitle binding, so they no longer line up with the activity and its subtitle view. Resuming an episode from saved history, hiding the loading state and attaching subtitles should behave the same whatever decoder is chosen.

On prepare, the ijk listener clears the switching flag and sets `activity.preparing = false`. It then checks a one-shot `activity.seekPending` flag. If the ijk player already reports `isPlaying()`, it pauses and seeks to `getSubtitleDelayMs`. Finally it calls the subtitle view's `bindPlayer`. The sibling listeners use other names for the same ideas: `loading`, `pendingSeek` and, for APlayer, `setPlayer`. So the activity has no single field that means "loading overlay visible" or "a history position is waiting to be applied". The subtitle view also has to accept three unrelated player types through two ambiguous methods, `bindPlayer` and `setPlayer`. I want one shared vocabulary: `loadingVisible` and `hasHistory` on the activity, plus typed binders on the subtitle view (`bindIjkPlayer`, `bindMediaPlayer`, `bindAPlayer`).

I prefer separate binders over one overloaded `bindPlayer`. Each player type reads its position differently, and an explicit name makes it clear which path each backend uses. The one-shot rule stays as it is: the flag is cleared before any seek, so a later prepare does not seek again. The ijk `isPlaying()` condition is unchanged. The activity and the subtitle view need the matching renames, and every other user of the old names still needs a look. A test should play an episode, leave it, and check that the resume prompt appears with the saved episode and time.